AddAlarm always schedules the 22:00 reminder for today. When it runs after 22:00, the first trigger time is already in the past, so the reminder fires at once or at the wrong moment. It should schedule the next 22:00, which is tomorrow once today's has passed.

AddAlarm builds calendar1 for today at hour 10 PM, with seconds and milliseconds cleared. It takes firstMillis from it as the first trigger. calendar2 holds the current time but is only read with getTimeInMillis and never compared. The doc comment even says the time is not moved to tomorrow. So a call at 23:00 passes a trigger time earlier than now. The simplest fix is to compare the two calendars already present. If calendar1 is before calendar2, I add one day with Calendar.DATE, which moves to the next 22:00 across month and year boundaries. I keep the existing try/catch and update the comment.

When the call lands exactly at 22:00:00.000, before() is false and the alarm stays today. That is fine. The test for a call at 23:00 currently asserts a past trigger. It should instead check that the trigger is the next 22:00 after now, so a later helper like assertNext2200 would pin that down.